The goal detail view methods that flag an empty required field are named as if they clear it. In fact they mark the field as required and scroll to it. This misleads anyone reading the keyboard-close validation in the presenter. The methods should be renamed so their names say they signal a missing value. Behaviour stays exactly the same.

In `onKeyboardClosed`, the presenter validates the dated, session, distance and elevation goal types. When a value is absent it calls `clearDate`, `clearNumDays`, `clearDistance` or `clearElevation` on the view and returns. The interface documents these as marking the empty field as required and scrolling to it. The fragment's implementations do that: each calls `scrollToField` and then `resetPlaceholderColor`, except the date one, which only resets the placeholder color. Nothing is cleared, so a reader of the presenter could think input is wiped when a value is missing.

I'll rename all four to `showDateMissing`, `showNumDaysMissing`, `showDistanceMissing` and `showElevationMissing`. That matches the existing `showNumDaysError`, `showDistanceError` and `showElevationError` calls next to them. A pure rename keeps the missing-versus-invalid split intact and is lower risk than merging both paths into one method with an optional message. The interface, the fragment and the presenter have to change together. Any test fakes or mocks of `GoalDetailInterface` probably need updating as well. Tests should confirm that a null date, a null session count, a null or zero distance, and a null elevation for type 1 or type 5 each call the matching missing method and return before the error checks.